Several files import the level enum `app.evsator.Level2` under the alias `Difficulty`. Readers see "Difficulty" in signatures, `when` branches and casts, and then have to trace the import to learn which type it is, which is confusing. Code should refer to the type by its real name everywhere. Behaviour, displayed values and exhaustiveness checks should stay exactly as they are.

Right now this popup imports `Level2` as `Difficulty` and uses that alias in three places: the filter that drops `ANY` from `entries`, the exhaustive `when` that maps each level to its vocabulary count string, and the comment that explains why the `when` has no else. `LevelBadge`, `TranslateSubViewItem`, `VideopuzzleSubViewItem` and `DialogViewItem` use the same alias in constructor parameters, overridden `level` properties and `as` casts. The alias adds nothing, and someone searching for `Level2` misses all of these uses. I drop the alias from each import and write `Level2` directly. I update comments that say "Difficulty" in place of the type so they still read correctly, for example the note that the `when` must cover every `Level2` and the casts' doc comments. Other aliases, such as `ContentRepository as LevelCatalog` or `AppTypography as Dimens`, are outside this change, and I leave them alone.

This is a pure rename, so nothing should change at runtime. The counts ("0", "400", "1500", "4000", "8000", "∞") stay as they are. `ANY` is still filtered out. The `when` stays exhaustive with no else, and the nullable and non-null casts keep their forms. More files probably use the same alias and need the same edit, and I should grep for `as Difficulty` to find them. A compile check is the main test. A screenshot or unit check on the popup's rows would confirm the titles and counts are unchanged.